In the bidding reward task's load callbacks, any exception thrown while caching a loaded ad gets swallowed, and the waterfall loop stops. For full-screen ads, the slot's loading flag can stay set and no retry is posted. For reward ads, no retry is posted either. The slot then stalls until something else kicks it. An exception during caching should still let the slot go on to its next load.

In the reward `onLoad` path, the first thing inside the try is clearing `slotLoadingFlag` for `bidding_slot_id`, and `postRetryTask(manager)` runs only if every line before it succeeds. The catch just reads `slotRetryCount` and calls `e.getMessage()`, so nothing follows a failure. The full-screen `onLoad` is worse: it clears the flag and posts the retry at the very end of the try, so an exception while touching `fullScreenVideoCache` or `so` skips both. The slot stays marked as loading and never retries.

One option is to move both calls into a finally block. I'd rather keep the try body as it is and repeat the recovery calls in each catch, because neighbouring handlers in `WaterfallAdManager` and `RetryLoadTask` will do the same. For reward, the flag is already cleared before anything can throw, so the catch only needs `postRetryTask`. For full-screen, the catch has to clear the flag and post the retry. The success path still runs each call once, and a failure runs them once from the catch. The leading comments need rewording to match.

A test should force the cache access to throw in both callbacks. It should then check that the flag ends up false and that `postRetryTask` is called exactly once.